The quiz record analysis view builds its analysis images and the cached-image click check through Fresco calls with short, unclear names like `a`, `b`, `c`, `i` and `g`. The code is hard to read, and it ties this file to method names that the Fresco dependency the project uses may not offer. The view should use Fresco's named builder, hierarchy, rounding and disk-cache methods. Images, placeholders, rounded borders, autoplay and the "only preview if already cached" rule must behave exactly as they do now.

Right now each analysis image is a drawee whose controller comes from `Fresco.newDraweeControllerBuilder()` with the `EnableStateListener`. Calls named `a(url)`, `a(true)` and `i()` set the first hint URL, turn on animation autoplay and build the controller. The hierarchy gets `c`/`d` with `common_img_retry` and `b` with `common_img_holder`. The rounding params chain `a(radius).b(1f).b(color)`, where the two `b` overloads are told apart only by float versus int. The click listener calls the callback only when `frescoResources.g().a(SimpleCacheKey(url))` is true. By argument type and context, these map to `setUri`, `setAutoPlayAnimations`, `build`, `setRetryImage`, `setFailureImage`, `setPlaceholderImage`, `setCornersRadius`, `setBorderWidth`, `setBorderColor` and `mainFileCache.hasKey`. Retry and failure use the same drawable, so swapping them would not show on screen. I still assign `c` to retry and `d` to failure to keep the same order of calls.

I keep `setUri` rather than copying the `setImageRequest` path with RGB_565 decode options that the review page view uses. That would change memory and decoding behaviour, and this task is only about naming. `QuizReviewPageView`, which supplies `EnableStateListener`, is being moved to the same named calls alongside this, as are other Fresco users. Those still need to build together. A test should check two things. The preview callback fires only when the first URL's `SimpleCacheKey` is in the main file cache, and otherwise the click does nothing. Each image also gets rounded corners with the given radius, a 1f border in `border_color_b2`, and the placeholder and retry drawables.